The recommended-news list can come out wrong during paging. If requests overlap, a response can be treated as page 1 or as a later page based on whatever request ran last, not the one it answers. Also, a later page that returns no news should not be treated as new data. Page 1 must still replace the list even when it is empty.

Right now every request resets the `isLoadMore` field from `curPage`, and the response callback reads that field whenever it fires. If a page-2 request is still in flight when a page-1 refresh starts, the field is already false when page 2's data arrives. That page then replaces `dataList` instead of being appended, and the mix-up can also happen the other way round. The success check `getNews().size() >= 0` is always true, so it filters nothing, and an empty later page goes through the success path as if it were real data.

I'll capture the flag in a final local, `loadMore`, when the request is built, and have the callback read only that copy. I keep the field, since other code may probably still read it. The success test becomes "not load-more, or the list is non-empty." An empty first page still replaces `dataList`, which is what clears the list. What happens to an empty later page now depends on the else branch, and I need to check that it reports something sensible. A test should fire overlapping page-1 and page-2 requests and check that each one appends or replaces correctly. It should also cover an empty page 2 and an empty page 1.